The callbacks on our socket `MessageHandler` are named after events that have nothing to do with the messages they receive. `onRoundStart` gets a `LobbyErrorMessage`, `onPlayerLeft` gets an `IsChoosingMessage`, and `onCanvasClear` gets a `ChooseWordSyncMessage`. Anyone implementing a view model has to read the parameter type to know what a callback is for, and the misleading names make it easy to put logic in the wrong place.

Every handler callback should be named for the message type it carries. The interface and all its implementers, including the single-player start screen, should follow that naming, and behaviour should stay as it is.

`MessageHandler` declares a callback for each server message type. Many of them have names that describe something else. `onRoundStart` takes `LobbyErrorMessage`, `onTimerTick` takes `PlayerConnectMessage`, `onWordChosen` takes `RoundStartedMessage` and `onStrokeInit` takes `DisconnectMessage`. `onPlayerScoreChange` takes `LobbyStateMessage`, and `onBatchAck` and `onSettingsChanged` take the vote progress and vote result messages. The parameter types are correct. Only the names mislead. `CreateRoomViewModel` already shows the cost: its handler that posts the server's reason to `connectionStatus` is called `onRoundStart`, which suggests it reacts to a round beginning.

The fix is to rename each misnamed callback after its message type, dropping the `Message` suffix. That gives `onLobbyError`, `onPlayerConnect`, `onRoundStarted`, `onScore`, `onDraw`, `onLobbyState` and so on through `onVoteProgress` and `onVoteResult`. Callbacks that already match, such as `onGameState`, `onDrawSync`, `onStrokeUpdate`, `onStrokeUndo`, `onTextAnswer` and `onGameFinished`, stay as they are. So do `onTimeSync` and `onRawText`, which take a `Long` and a `String` rather than a message object. I also considered replacing the whole interface with a single callback over a sealed message type. That would change every implementer's structure and the dispatch code, not just names. A mechanical rename keeps this change purely cosmetic and easy to review.

`onPlayerListChange(LobbyStateMessage)` has a default empty body, and I am leaving it alone. After the rename it sits next to `onLobbyState`, which takes the same type. Whether both are really needed, or which one the dispatcher calls, still needs a look, but that is outside this rename.

In `SinglePlayerStartViewModel` every message callback is an empty stub, so renaming them is all that is needed there. No bodies change, and the method holding the ready and loading logic is left untouched. `CreateRoomViewModel` keeps its `connectionStatus.postValue(body.reason)` body under the new `onLobbyError` name. In `DrawboardViewModel`, `onClearBoard` still calls `resetStrokes(false)` when not ended, and `onRoundStarted` keeps its play-mode switch that clears pending strokes. The bodies must move with their parameter types, never with the old names. That matters because several old names sound like they belong to other messages; for example, `onPlayerEvent` carried `ClearBoardMessage`.

Because these are Kotlin overrides, missing an implementer is a compile error. Either an abstract member goes unimplemented or an `override` matches nothing, so the compiler helps find every class to update, including ones outside these view models. The piece it won't catch by name alone is the code that parses incoming frames and calls the handler. That is probably in the socket or repository layer, and I need to update it to call the new names. I also need to check it maps each message type to the callback with the matching parameter type. A swapped call between two callbacks taking the same type, like the two `LobbyStateMessage` ones, would still compile. Implementers name the parameter `body` while the interface uses `message`. That mismatch already exists and I'm not changing it.

Beyond the build passing, a test should feed each message type through the dispatcher and check that it arrives at the matching callback. At minimum, a `LobbyErrorMessage` should update `connectionStatus` in `CreateRoomViewModel`. A `ClearBoardMessage` should reset strokes in `DrawboardViewModel` when the game has not ended. A `RoundStartedMessage` in multiplayer mode should clear pending strokes.